When the email field on the login input item is locked, it shows the value as a red error message, which reads like a validation failure. The field should instead show the masked email as a hint in a disabled field. The forbidden background stays.

Right now `EmailInputUpdater.run` reads the `AccountInputBean` tagged on the binding's root. If it carries a `UserInputInfoBean`, it stores the decrypted email there. It then always calls `binding.etEmail.showError(errorMessage)` and sets the `common_bg_forbidden_et` background. The text it passes is really the masked email rather than an error. Rendering it as an error confuses users, and it also leaves the field editable even though the background says it is forbidden.

I plan to swap the error call for `setHintAndDisable` on the custom input view. That gives hint styling and a non-editable field in one call. Probably the method has to be added to that view class, which lives in another file. The null-tag and null-info paths still skip storing and only update the field display, so I'll reword the comment and class javadoc to match. A test should check that, with and without a tag, the field ends up disabled with the hint set, shows no error, and has the forbidden background.